The onboarding full-screen native ad fragment still reads its "use double ad unit" remote flag through a bare top-level constant from the Gallery package. The other onboarding screens and the ad-config helpers now read their remote keys through the key objects that Gallery exposes. This fragment should read the same key the same way, so that it builds against the current Gallery API. The double-unit branch, which shows the ad and hides the default view, should behave exactly as it does today.

The fragment calls remoteConfiguration.getBoolean on USE_ONB_FULL_SCREEN_DOUBLE_AD_UNIT in two places. The first is in the ad-unit selection. When liveConfig is non-null and the flag is on, it builds an AdUnitId.AdUnitIdDouble from the live and all-price AdUnitIdSingle ids. The second is in the getLiveData observer, which decides whether to hide fullScreenDefaultView once the ad reaches the UI. The sibling onboarding fragment and NativeOBConfig/NativeOBUtils have moved from flat Gallery constants to key objects such as TwoFloorOneKey.INSTANCE and Show302Onb2NativeKey.SHOW_302_ONB2_NATIVE. This file's import of the old constant probably no longer resolves.

The replacement is UseDoubleAdUnitKey.INSTANCE. I swap both call sites to it and replace the import at the top. I keep the surrounding logic untouched. That includes the casts to AdUnitIdSingle, the allPriceConfig!! dereference and the observer's hide/show handling. Some Gallery keys are enum-like with named entries, for example SHOW_302_ONB2_NATIVE. This one uses INSTANCE, like TwoFloorOneKey, so I follow that form and do not guess an entry name. Both reads must go through the same key, or the ad-unit choice and the default-view visibility could disagree.

I still need to check that UseDoubleAdUnitKey.INSTANCE resolves to the same remote-config key string and default as the old constant. If either differs, rollout behaviour silently changes. A test should set the flag true and then false with a non-null liveConfig. With the flag true, it should check that a double ad unit is built and that the default view is hidden when the live data emits true. With the flag false, neither should happen.